The create-account screen's click handler reads and updates views by names that the screen's form binding does not have, such as codeEdit, emailIncorrect and passwordIncorrect. It should work against the fields the layout actually has: email, password and confirm password, plus the two error labels. The next button should then check the email, show the right error and focus the right field, and submit the email and password for registration.

The handler has two paths. Action 0 closes the activity. Any other action reads an email, checks it with EmailFormatValidator, and if it is invalid shows an email error and focuses the email field. Otherwise it compares two password fields with TextUtils.equals, and on a mismatch shows a password error and focuses the confirm field. When both checks pass it calls viewModel.emailRegisterRequest with the email, the first password and SalaryEarnerCallback(activity, 1). The problem is the names: codeEdit, remarkEdit, inputEdit, emailIncorrect and passwordIncorrect are not the views this screen uses. The activity's text watchers use secondEdit for the email, thirdEdit for the password and firstEdit for the confirmation, and the activity is being changed to bind its next button to this handler with action 1.

I keep the control flow as it is and only point each reference at the matching view. Email is secondEdit with firstTextView as its error label. The password is thirdEdit, the confirmation is firstEdit, and thirdTextView is the mismatch label. The submitted values stay the email and the first password, each re-read and trimmed. I am not bringing back the old in-activity path that built UserInfoUpModule2 from Constant.intentMap, because the next button now routes here. Two blank passwords still compare equal, but the activity's enable rule probably prevents that case, since it needs at least 6 characters in each field.

A test should pin down three cases. An invalid email shows firstTextView, focuses secondEdit and sends no request. Mismatched passwords hide firstTextView, show thirdTextView and focus firstEdit. Matching input hides both labels and submits the trimmed secondEdit and thirdEdit values.